Tapping the playback seek bar without dragging sends playback to the wrong place instead of leaving it where it was. A tap should leave the position alone, and only a real drag should seek. Two smaller problems sit in the same screen. When the fragment comes back, the progress display updates once and then stops moving. The album-art worker can also fail if the fragment's activity goes away while artwork is still loading. The playback screen should keep its place, keep its progress current and not crash on quick navigation.

In `onStopTrackingTouch` I call `sService.seek(mPosOverride)` whenever the service exists. `mPosOverride` holds the position computed during the drag. A plain tap never produces a progress change, so the field probably still holds its negative "no override" value and the service is asked to seek to it. I will seek only when `mPosOverride >= 0`. I prefer this to computing a position from the bar on release, because the tap should change nothing at all. The test already drags to about 90000 ms. I will add a start/stop touch pair with no movement in between, run briefly, and assert that the position is still about 90000 ms, within the same 1000 ms tolerance.

At the end of the resume path the code runs `updateUI()`, `setPauseButtonImage()` and then `refreshNow()`. `refreshNow()` probably returns the delay until the next update, and elsewhere that value goes to `queueNextRefresh`. Here the return value is thrown away, so the refresh loop is probably never restarted after the fragment returns. I will pass `refreshNow()`'s result into `queueNextRefresh`, the same way the rest of the loop does.

The album-art handler runs on a worker looper and reads `mContext` several times: for `MusicUtils.getArtwork` twice and again for `mDownloader.imageDownload`. If the fragment detaches partway through, `mContext` may probably be cleared and a later read gets null. I will read it once into a final local at the start of `handleMessage`, return early if it is null, and use the local everywhere after that. The early return skips posting either ALBUM_ART_DECODED or ALBUM_ART_DEFAULT, which is fine when there is nothing left to draw into.